This file imports BigChatActivity, EaseShowBigImageActivity, EaseShowNormalFileActivity and EaseShowVideoAndImageActivity from com.branovel.easeui.ui. Those classes now live in the com.hyphenate.easeui.ui package, so the file no longer compiles. It needs to build against the current package so chat images, files and videos still open.

The file imports four activities from com.branovel.easeui.ui: BigChatActivity, EaseShowBigImageActivity, EaseShowNormalFileActivity and EaseShowVideoAndImageActivity. It probably starts them to show big images, open files and play media from chat messages. The easeui UI classes are being declared under com.hyphenate.easeui.ui. EaseShowBigImageActivity, EaseShowNormalFileActivity and EaseChatFragment, for example, now carry that package. So the old imports no longer resolve. Other files make the same switch for controller, domain and utils classes.

The fix is to point these four imports at com.hyphenate.easeui.ui and leave the code that uses them alone. I still need to check that BigChatActivity and EaseShowVideoAndImageActivity really exist under the new package. I should also look for any leftover com.branovel references elsewhere. The intent extras have to match what the new activities read: EaseShowBigImageActivity takes "uri" or "localUrl", and EaseShowNormalFileActivity takes "msg". A build, plus tapping an image and a file message, would confirm it works.